The canvas drawing code passes the magic number 4|16 as the anchor for drawImage and drawString. A reader has to know the MIDP Graphics constants to see that this means left/top. The anchors should say what they mean, so the paint code is readable and easy to change, with no change in rendering.

In the canvas paint code, the machine background and the three status lines ("Credits … Win …", "Best …", and "Game over: FIRE") are drawn with the literal anchor 4|16. In MIDP Graphics, LEFT is 4 and TOP is 16, so Graphics.LEFT | Graphics.TOP is the same int value. Swapping the literal for the named constants changes nothing at run time; it only makes the intent visible. I'm not adding a local constant, because the Graphics names already document themselves and are the usual idiom.

The sprite helpers drawSpriteOffset and the other tile-drawing method in SelleLixMain use the same literal, so I'll change them together. The Javadoc on drawSpriteOffset carries a note that 4|16 is LEFT|TOP, which becomes redundant and should go. The clip that drawSpriteOffset leaves set, and the setClip reset before the text, are untouched. A quick visual check should show the background, sprites and text in the same positions as before.